The saved-images gallery screen is hard to read and maintain because its names say nothing. Two preference handles are called `sp` and `sp1`, callback parameters are `arg0`–`arg3`, the dialog builder is `ab`, the image loader is `im`, the scanner connection is `mMs`, and a local holding the ad container is called `view`. There is also an unused SD-card flag and a misspelled directory variable. Please tidy the names so each one says what it holds, and drop the dead code. The screen's behaviour, including the rate reminder, must not change.

Right now the activity works but is tiring to read. In `rate()`, `sp` holds the "ratereminder" preferences and `sp1` holds "ratedone", with editors `speditor` and `speditor1`. Nothing in those names tells you which file is which, so following the logic means tracing each assignment back. The reminder counts visits in "ratecheckpref", shows the dialog when the count reads 2, and then clears that file. "I Like It" writes "ratechecktrue" into the other file to stop later reminders. Mixing up `sp` and `sp1` would quietly break that, which is the real risk the current names carry.

I'll name each field after the preferences file it points to: `sprate`/`sprateeditor` for the reminder counter and `spratedone`/`spratedoneeditor` for the done flag. That keeps the existing lowercase style of the class but puts the file in the name. It's better than something generic like `prefs1` and `prefs2`, which would only move the problem. The file names, keys and modes passed to `getSharedPreferences` stay exactly as they are, so stored values carry over.

The callbacks get the parameter names Android's own signatures use. `onClick(View arg0)` becomes `v`. `onItemClick` gets `parent, view, position, id`. The dialog's `onClick` gets `dialog, which`. Then `pos = position` and `which == 0`/`which == 1` read as "edit" and "view" without a comment. Naming the item-click parameter `view` would sit awkwardly next to the ad container local, which is also called `view` in `onCreate`. So I'll rename that local to `adcontainer`, which is clearer anyway. The local `String i[]` becomes `items`, partly because `i` is already used for the camera `Intent` elsewhere in the method, and `ab` becomes `builder`.

Smaller fixes. `targetDirector` becomes `targetDirectory`. The adapter's `im` becomes `imageLoader`, and `getItem(int arg0)` becomes `position`. `SingleMediaScanner.mMs` becomes `mConnection`. `decodeSampledBitmapFromUri` takes a file path, not a URI, so I'll call it `decodeSampledBitmapFromPath`. That one is a public method name rather than a local, so I still need a look for callers. No other file is being touched, so any call site has to be inside this class or the build breaks. The `Boolean isSDPresent` local is computed and never read, since the following `if` repeats the `getExternalStorageState()` check inline. Deleting it changes nothing.

Things to watch. Renaming a local to match a field, or a parameter to match an outer local, can silently change which variable an anonymous class reads. So I'll check that `files` and `pos` still refer to the fields inside the nested listeners, and that no new name shadows something the inner code relies on. The MediaStore insert, the `EffectsActivity` intent extra "imagePath" and the scanner flow keep the same calls. Only receiver names change.

Since this is meant to change no behaviour, the check is mostly a clean compile plus a quick manual pass. Open the gallery and confirm the ad loads and the grid fills. Tap an image and confirm both "edit" and "view" do what they did before. Visit twice without rating and the reminder should appear on the second visit with the counter reset afterwards. After "I Like It" it should never appear again. If there's a unit test around `rate()`, it should pin the counter reaching 2 and then being cleared, and the done flag suppressing the dialog.